On the history record screen, picking a start date later than the end date (or an end date earlier than the start) shows a warning, but the rejected date is still kept and used for the query while the label shows the old value. Rejected picks should leave both the stored and displayed date unchanged. When loading history fails, the user should also be told instead of seeing nothing.

Today the two onTimeSelect handlers assign the picked date to temp_startDate or temp_endDate before checking it against the other bound. When the check fails, a toast appears and mStartTime or mStopTime keeps its old text, but the field already holds the rejected date. Any later comparison or request then works with a range the user never saw and may be inverted. I want to compare the incoming date directly and assign it only in the branch that updates the text, so the field and the label always agree. Equal dates still pass, because the checks are strict after and before. I prefer this to rolling the field back after a failed check, which would need a saved copy.

Separately, the Volley onErrorResponse is empty, so a network failure leaves the list silently stale. It should show the failed_to_load_data string, which other screens use in the same way. A test should pick an invalid start date and confirm that temp_startDate and the label are unchanged. It should then pick a valid date and confirm that both update, check the end-date case the same way, and check that a simulated request error raises the toast.